Three problems show up on the products screen. When it is used outside the pager and the system recreates it, it loses the fact that it is outside the pager, so the photo button disappears. If the user leaves while a photo search is still running, the result still tries to open a product. And a failed category load leaves the list spinner turning forever. Each should behave sensibly.

Right now newInstance sets isInViewPager only on the field. onCreate does read a "notInViewPager" argument, but nothing ever puts it there. When the system recreates the fragment it is built with no arguments, so isInViewPager returns to its default and a standalone instance behaves as if it sits in the pager. That hides fabSelectPhoto. The fix is to write the argument in newInstance whenever isInViewPager is false. That reuses the path onCreate already has, and it beats inventing new state handling. The in-pager case needs no arguments because the default already covers it.

In the photo search onResponse, the progress dialog is hidden and then the response is handled whether or not the fragment is still attached. After the user pops back, that can open a product on a screen that no longer exists, or crash. I keep hiding the dialog first, then return early when !isAdded(). In the categories callback, pbList is hidden only on a 200 response, so I move that call ahead of the status check.

Tests should cover a recreated newInstance(false) fragment still showing the photo button, and popping back mid-search leaving HomeFragment on top.